The previous-orders test never checks that dismissing the cancel-reason sheet, without picking a reason, leaves the order alone. A regression there could suspend orders the user meant to keep. The test should prove that dismissing sends no suspend request, and that a real cancellation still works afterwards.

Today the test clicks the row's cancel button, grabs the "bottomSheetDialog" sheet, waits for its recycler to show three reasons, and taps the third. It then expects the cancel-success toast and a suspended order with reason "changed_my_mind". Only the happy path is covered. Nothing checks what happens when the user opens the reasons sheet and backs out through its own cancel button. The risk is that the sheet's dismiss path also calls /api/orders/suspend_order.

Opening the sheet takes several steps: a click, a sheet lookup, and a wait for rows. I'll wrap them in a small local function so the test can open it twice without repeating itself. The first time, I click the sheet's R.id.cancel, call idle(), and assert that backend.requests contains no request to the suspend_order path. The second time, I reopen the sheet and run the existing reason-selection flow unchanged. That also pins down that the row's cancel button still reopens the sheet after a dismissal.